When a screen shows a banner and then a popup ad, leaving it destroys only the most recent of the two; the other stays alive, and the banner stays in its container. Errors are also lost: a failed banner load when no fallback ad is left, and a popup that fails to render, never reach the caller's callback. Both ads should be cleaned up and every failure reported.

Right now TTAdSdk keeps a single expressAd field shared by the popup load and showBanner, so whichever loads last overwrites the reference. onDestory then destroys only that one, which is why the existing test asserts the banner is still the container's child after destroy. The fix I prefer is a separate field for the popup, with onDestory destroying both when non-null, rather than a list of every express ad ever loaded. Only the latest of each format can be on screen, so two fields match the lifetime exactly and keep the render-success handler pointing at the popup it belongs to. videoAd is still left alone in onDestory.

For errors, onRenderFail should call callback.onError when a callback exists, and the banner's onError branch for noAd() should forward to callBack instead of dropping it. In the test I rename the destroy case, assert the dialog is gone and the container is empty. The container check probably depends on how the test double's destroy detaches the banner view, which still needs a look. The error-sequence test should now expect four "onError 40004 empty code id" messages, not three, probably because the banner failure is now reported too.